The loaders and drivers reach the same load log through two sets of names. Some callers use the real ones (isEnabled, clear, put), and others use a layer of alias methods on TraceLog (isTracing/isLoggable, begin/flush, add/log with key and value). Readers have to learn both sets, and a two-argument log(key, value) sits right next to log(Level, message). I want one vocabulary everywhere and the aliases gone, with the same trace output as today.

In this loader, the initialize, schema and table traces all go through isTracing, begin and add. On TraceLog those are only thin wrappers over isEnabled, clear and put. PagedRowReader uses a second set of wrappers, isLoggable, flush and log(key, value), and RestAdapter and Connection2 call begin and add. Because each alias forwards directly, switching a caller to the LoadLog methods changes no behaviour. The guard checks the same flag, the buffer is cleared the same way, and each key goes into the same slot before log(Level, message) writes it out. I'd rather delete the aliases than mark them deprecated, because keeping them means the two vocabularies keep spreading. TraceLog keeps only log(CharSequence), which records under "text".

PagedRowReader's (CharSequence) cast was never needed to pick log(CharSequence), because log(String, Object) takes two arguments. Every caller of the removed names has to move at the same time, including OpenApiLoader. I still need to search for any others, since anything I miss will stop compiling. A test should pin down that a trace from the JSDO loader, for example, still writes the same keys ("version", "package", "name", "path") at FINE, and nothing when the log is disabled.